The calculator fragment's code has accumulated small readability problems that make it harder to maintain. The pager listener's callbacks use meaningless parameter names like arg0 and arg1, and the API-level check uses a bare number instead of a named version code. Some casts and parentheses do nothing. A couple of dialog tags are stored in single-use local variables. During view restoration the saved input text is set on the result field twice in a row. I want this tidied up with no change in behaviour, and the same kind of cleanup applied to the dashboard activity and the menu adapter.

This is a no-behaviour-change cleanup of TouchCalcFragment. Several constructs in it only add noise. The PageChangeListener inner class implements ViewPager.OnPageChangeListener, but its onPageScrollStateChanged and onPageScrolled methods take parameters named arg0, arg1 and arg2. Both bodies are empty, so the names change nothing at runtime. Still, anyone who later fills them in has to look up what each argument means. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings the interface defines for those callbacks. Parameter names are not part of the override signature, so this is safe.

The selectable-text setup is guarded by Build.VERSION.SDK_INT >= 11. The comment beside it already talks about "API 11 and later", which is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB. It is the same integer, so the comparison keeps exactly the same boundary: devices on API 11 still take the branch that calls setRawInputType and setTextIsSelectable. DashBoardActivity has two of the same literal checks around ActionBarHelper.setup versus getTitleBar().setBackground, and they get the same treatment so the codebase stays consistent.

Some expressions carry redundant syntax. The editLayout inflation and the pages.add call for the tech page wrap inflater.inflate in an extra pair of parentheses. ToastUtils.show is called with (Context) getActivity() in the eval-error path, in copyExpression, and in both branches of the number-copy method. An Activity is already a Context, so I'll drop the cast. That only holds if ToastUtils.show has no overload that the cast was picking between, and I should check its signatures before removing it. If dropping the cast would change which overload gets chosen, it has to stay. In MenuAdapter, (View) convertView.findViewById(...) is a cast to the type that findViewById already returns in the project, which is probably View, so those four casts can go. The other casts there, to ImageView and TextView, are real narrowing casts and stay.

In the two clear-history confirmations, the tags "clearTodayHistory" and "clearAllHistory" are held in final locals that are used exactly once. I'll inline the literals into showConfirmDialog. The tag strings must stay byte-for-byte identical, because code elsewhere may look the dialogs up by tag. I haven't verified that yet, but keeping the strings unchanged makes it moot. The isResumed guards around both calls stay as they are.

The one change that touches behaviour, in the narrowest sense, is in the recreation path. resultEdit.setText(TouchInputManager.getInstance().getInputText()) is called twice back to back. The second call sets the same text again, which fires any text watchers once more and resets the selection. That reset probably doesn't matter, because the cursor is clamped and restored right afterwards. I'll keep a single call. If a TextWatcher attached earlier depends on being notified twice, that would be surprising, so I should check which watchers are registered on resultEdit before this point.

Testing is mostly a matter of making sure nothing moved. I'd want a check that after recreation resultEdit contains the saved input text and the cursor lands at the clamped position, and that the result field is still selectable on Honeycomb and later. Swiping between the normal, tech, currency and unit pages should behave as before. Both clear-history dialogs should still appear with their titles and buttons.